The photo and media screens (gallery upload, the photo frame creator and its "frame your photo" step, the shared post card, the Instagram preview, the Instagram photo gallery and the YouTube video list) cannot be reached through the app's navigation links. A link or menu entry such as "/instagram" or "/youtube_videos" opens nothing. These screens should open from links like any other screen. A link should also be able to say which photo or page to open at, whether the gallery shows thumbnails, and which file or address a screen works on. Menus and event content can then send users straight to them.

Today Nav keeps a table of path routes. Most routes map to a fragment class. A few, like the barcode viewer, use an anonymous Route whose create(Nav) builds the fragment. None of the photo and media fragments are in that table, so their paths resolve to nothing. The screens themselves also need to read options from the link. The gallery needs the page to open at and whether to show its thumbnail row, and other screens need a target file or URL. Nav has getQueryString and getIntParam, but no convenient reading of flags, and no shared parameter names for these options.

For the plain screens I register the path with route(path, Class), because they build themselves from the Nav they receive. That covers "/gallery_upload", "/photo_frame_creator", "/frame_your_photo", "/shared_post_card", "/instagram_preview" and "/instagram". I use the anonymous Route form only where the fragment needs arguments that the link does not carry. That is the YouTube list: it loads its feed from an argument, so the route puts the configured AUTH_youtube_feed_url into the bundle under the key the list reads. I keep that key as the literal string "com.selbero.azimov.constants.Constants.KEY_URL". That string still needs a check against the key YoutubeVideoList_F actually reads, because a mismatch fails silently. When no feed is configured, the list loads nothing, which is acceptable and worth a comment. The class routes probably depend on each fragment having a public no-argument constructor; I should confirm that for each one.

For parameters I put typed helpers on Nav rather than have every fragment parse strings itself. getQueryInt wraps getIntParam with a default of 0, so a missing or non-numeric selected_tab opens the first page. getQueryBoolean treats "true" (in any case) or "1" as set and anything else, including absence, as false. I add the names target_url, gallery_thumbnails and selected_tab as constants, and chaining setters for them. Callers can then build a Nav without repeating the strings, and the gallery fragment reads them through the same constants. The getTargetUrl documentation says it gives "" when the parameter is absent, which relies on what getQueryString returns for a missing key; I should verify that.

Edge cases: a selected_tab past the end of the photo list goes to the pager. A negative or huge number is passed through as is; probably the ViewPager clamps it, but that is worth a look. setGalleryThumbnails(false) writes "false", which reads back as false. The photo frame creator builds its own "/frame_your_photo" link with overlay, photo and isFilePath parameters, so that route must resolve when the link is posted.

A test should resolve each new path and check which fragment class it creates. For "/youtube_videos" it should also check that the argument holds the configured feed URL, or null when none is set. The parameter helpers need round trips: setSelectedTab(3) should read back as 3 through getQueryInt, and setTargetUrl should read back through getTargetUrl. getQueryBoolean should be checked for "TRUE", "1", "0", "yes" and a missing key, and getQueryInt for a non-numeric value.